The booking remote source insists on a MutableMap<String, String> for the request header on every method: getVersion, getBookingByVersion, getAll, getByIds, create, update, complete, cancelBooking and addReference. None of them writes to the header. They only hand it to the API call. Callers holding a read-only map, such as one built with mapOf, must copy it into a mutable one first. The cart, cart-print and area sources have the same problem. These methods should take any read-only header map, so the signatures say the header is only read and callers no longer need the copy.

Every method in SPBookingRemoteSource takes `header: MutableMap<String, String>` and passes it straight to an SPPosApi method: getVersionBooking, getBookingByVersion, bookingsFilter, getListBooking, createBooking, updateBooking, receiveBooking, cancelBooking and addReference. Nothing in the class adds, removes or replaces an entry. The mutable type is therefore stricter than the code needs. It also suggests the method might change the caller's map, which it does not. Callers with a plain Map have to convert it to get past the compiler.

The fix is to declare the parameter as `Map<String, String>` on every method, keeping names, other parameters and return types as they are. That only works if the SPPosApi methods behind them accept a read-only Map for the header. I expect the Retrofit interface declares `@HeaderMap` parameters. Those probably need the same widening, since a Map can't be passed where a MutableMap is expected. I still need to check the API interface and any SPCartAPi cast targets. I'll apply the same widening to the sibling sources, SPCartPrintCountRemoteSource, SPCartRemoteDataSource and SPAreaRemoteSource, so their signatures stay consistent. The other option would be to keep MutableMap and copy at call sites, but that only spreads the friction.

Kotlin's MutableMap is a subtype of Map, so existing callers that pass mutable maps still compile without edits. One edge case matters. A caller that passes a mutable map and then changes it before the Call runs would still see that change, because a read-only view is not a copy. That behaviour is the same as today. The body of each method stays the same. getAll still sends the fixed arguments 50, null, 1. getByIds still joins ids with a comma, and update still takes the path id from body.booking.clientId. No behaviour moves, only the declared types.

A test should build a header with mapOf, pass it to each source method, and confirm the resulting request carries those header entries. A mock server or a fake SPPosApi that captures the map would work. It should also confirm the other arguments still reach the API as they do now: the joined id string, the fixed page arguments and the clientId path. Compiling the existing callers against the new signatures is the main check that nothing downstream breaks.